In FiltrateAdapter, showPopWindom takes a parameter called type that actually holds the position of the tapped filter row. Inside the item-click handler, this value sits beside the list item's own position, and the name makes it easy to confuse the two or to mistake it for a kind or category code. The parameter should be renamed so that its meaning is clear. Behavior must stay exactly the same.

Right now showPopWindom(data, tv_sname, type, name) gets the outer row index from the click listener in getView. The listener passes position, and a comment there already says the row position is passed in as type. Inside the popup's item-click handler, type is used as getData().get(type) to read isattr and svalue. The same handler also has its own position, which is the option's index in data. So there are two indices in one scope, and the name type suggests neither of them. That is the confusing part.

I'll rename the parameter to groupPosition. The name matches the level-2 group versus level-3 option structure of FiltrateLevel2 and FiltrateLevel3, and it sits clearly apart from the inner position. I'll update every use inside the handler, and I'll update the comment in onClick so it doesn't keep mentioning type. This is purely a rename, so the call site stays the same because it passes arguments by position. The isattr branch still assigns the same Constant.attr on both sides, and I'm leaving that as it is. I should search the project for other callers of showPopWindom to confirm the signature change doesn't affect them. No test is needed beyond checking that selecting a non-price, non-category option still sets Constant.attr from the tapped row's svalue.